The restart lambda behind the comment/message item, CommentItemContent, does not compile against the current messageItem signature. Its edit and delete handlers are passed as stored and do not fit the callback types the method now expects. Re-invoking this item on recomposition should compile and behave exactly as before.

CommentItemContent.invoke forwards its captured arguments unchanged to CalendarComponentsKt.messageItem. It passes the composer cast to P.p_2 and wraps the changed flags through P.d_2.Y, setting the low bit on $$changed. The problem is $onEdit and $onDelete. Their declared types no longer match the parameter types messageItem expects, probably because the project is moving from generic FunctionN values to its own callback interfaces. Other call sites are being adjusted the same way, for example ScreenStateContent passing action::invoke.

I have two options. I could change the captured field types, or I could cast at the call. A cast would fail at runtime if the object is not that interface. A method reference like this.$onEdit::invoke adapts whatever function object is stored, so I'll use that. Nothing else in the call changes: argument order, the changed/default flags, and returning Unit.INSTANCE all stay as they are. The reference evaluates its receiver immediately, so a null handler would throw right away. I still need to check whether these handlers can ever be null.

A test should show that triggering edit or delete from a recomposed item still reaches the original handlers.